Several names in the GPS2 prediction GUI say the wrong thing. The frame field that holds the loaded sequence is called `predictor`, `Kinase.fastaPath` holds residue codes such as ST or Y, and some thread parameters are named after values they do not hold. I want every name to say what it holds, with behaviour unchanged, so the code is easier to read and maintain.

Today the frame exposes the loaded sequence through a field called `predictor`. The tests call `getSequence()` on it, so it is really the sequence entry and not anything that predicts. The same kind of mismatch runs through the other classes. `Kinase.fastaPath` and `getFastaPath()` hold residue codes. The `KinaseSitePredictor` constructor takes `ctypd` and `k`. `PredictionThread` keeps kinase names in `sequences` and a threshold in `kinaseGroup`. `BatchPredictThread` reads `kinaseInfos` from the dialog. I am renaming them rather than adding comments beside the misleading names, because a comment does not help at each place the name is used.

This is a pure rename. No condition, threshold or output should change. In this test file, two tests read the frame's sequence through the old field: the submit test that checks sites against the cutoff, and the annotation test that checks the protein text starts with the sequence length. Both must follow the new name, and their assertions stay as they are. I still need to check that every other reference to the renamed frame field and dialog list is updated, probably in `PredictionThread` and the batch dialog, and then confirm the existing tests still pass unchanged.